Cancelling one download in DownLoadUtils currently stops every download that is running, because the cancel flag is shared across all instances. Cancelling one task should affect only that task. Also, redirect (3xx) responses are treated as a successful connection and get saved as the downloaded file, when they should not count as success.

Right now `cancelled` is a static field, so one instance's cancel flips it for every DownLoadUtils object. The doc comment even admits that any DownFile call clears the flags for all instances. I'll make `cancelled` an instance field so each download owns its own cancel state. `allCancelled` stays static, because forceCancelAll is meant to stop everything. Both fields become volatile. Cancellation is probably set from a different thread than the one running the download loop, and without volatile the loop may never see the write. I'm not using an AtomicBoolean because plain volatile reads and writes are enough for a one-way flag. The comment needs updating to describe only `allCancelled`. I should also check that no static method still reads `cancelled`, since it becomes an instance field.

The success check currently accepts codes from 200 up to below 400. That means a 3xx that is not followed gets treated as a successful connection, and its body is written to the MD5-named temp file. Narrowing the check to below 300 makes 3xx fall through to the failure path.

Tests should cover two things. First, cancelling one instance leaves a concurrent instance running, while forceCancelAll stops both. Second, a 302 response is reported as a failure and no file is produced.